The app module does not compile cleanly. The support chat screen's view model and several neighbouring classes call things by names and shapes that no longer match what those classes expose. Examples are the service's "is support visible" state, the shared lock for delivered receipts, and other code that needs to reach into the support view model's message fetching and receipt bookkeeping. I want the support chat code aligned with the current APIs so the project builds again. Polling, receipts and notifications should behave as they do today. Nothing should change for users.

SupportViewModel holds its ApiService, its application context, the set of message ids it has already sent read receipts for, extractUserId and fetchMessages as private members. fetchMessages runs under a mutex. When it sees an undelivered message, it launches an IO coroutine that takes a lock from AppPreferences by reading deliveredMutex as a property. It then decides whether to post a global notification by calling HefaVpnService.isSupportVisible() as a function. These two call sites probably no longer match AppPreferences and HefaVpnService. ChatNotificationHelper is being moved to reading isSupportVisible as a property in the same pass, so both callers of that state stay consistent.

The smallest fix that keeps behaviour identical is to follow the existing shapes. I read the visibility flag as a property and get the lock through AppPreferences.getDeliveredMutex(). The lock must stay the one shared object that AppPreferences hands out, not a new Mutex per call. Otherwise two coroutines could each pass the persisted "already delivered" check and both send a receipt. That guarantee belongs to AppPreferences, and I should confirm there that the getter returns the same instance every time. The notification condition stays as it is: new messages, chat not being viewed, support not visible.

Other code in the module probably needs to reach apiService, context, processedReadIds, extractUserId and fetchMessages, for example a helper that sends read receipts, or tests. I widen those to internal rather than public so they stay out of any wider API surface. I leave processedDeliveredIds and isViewingChat private, because nothing outside needs them. Exposing processedReadIds is fine because it is already a synchronized set. Any outside caller of fetchMessages still goes through the same mutex, so the serialisation of fetches holds.

The other call-site changes in MainActivity, HefaVpnService, ChatNotificationHelper and ApiService go in alongside this, and I still need to look over the remaining callers. A test should pin down a few things. A message is marked delivered once even when two fetches race. No notification appears while the chat is viewed or support is visible. A failed receipt removes the id so a later fetch retries.